The product card in this screen's item content is hard to follow and maintain. It draws the price through a price helper other than the app's shared price control. The density and font resolver it reads from composition locals are held under unclear types. The name's line count and the spacer for one-line names come from helpers with unclear names and chained field reads. I want the card to use the shared price control and the standard Compose density and font-resolver types, with readable text measurement. Cards must still keep an equal height whether a product name takes one line or two.

Today the card builds the price content with com.bumptech.glide.c_2.D (price, old price, the two styles) and passes it to PriceText.priceText along with the width modifier. It then consumes the density and font resolver locals as b1.b_2 and U0.r_2. To get the name's line count, it converts the scope's max width with density.L, packs that into constraints via A.g_2.b, calls h5.a_2.c with the name, body style, constraints, density, resolver, null, 2, true and 96, and reads .d.e from the result. The value is cached in a remembered slot. When the name fits on one line, a spacer is sized from lineDensity.H(bodyStyle.b.c). None of these names say what they do, so checking the card's height logic means tracing unclear helpers.

For the price, I'll switch the call to AppControlsKt.PriceLabel and keep the argument shape: the same content from c_2.D, widthModifier, composerImpl, 0, 0. I still need to check that its signature matches before relying on it. The old price style built with P0.F_2.a from the caption style stays as it is.

I'll type the locals as androidx.compose.ui.unit.Density and FontFamily.Resolver. The width-to-pixel step I can write directly in Java as Math.round(density.getDensity() * constraintsScope.d()). Dp to px uses density only, not fontScale, so this matches rounding dp to pixels. One edge case is an unbounded max width. Math.round of an infinite float saturates to Integer.MAX_VALUE, which probably still reads as "no limit" once packed. I want to confirm how A.g_2.b treats that.

The text measures are harder from Java. Density's conversions are members meant for a receiver scope, and Dp and TextUnit are inline value classes, so they are awkward to call from this file. I'd rather not keep chaining into the old helper's result fields. Instead I'll add a small Kotlin object with @JvmStatic methods. One builds a Paragraph from the text, style, unpacked Constraints, density and resolver, with maxLines and ellipsis, and returns lineCount. The other converts the style's line height to dp inside the density scope. I'll keep the Java call's argument list, including the unused span list and mask, so the call still reads like the old one. With maxLines at 2, the count should come out as 1 or 2.

The line height step needs care. TextUnit.toDp only works for sp values, so if the body style ever has an unspecified line height, the new helper would throw. The old code read bodyStyle.b.c, which is probably the same paragraph line height, but I'll check that the theme's body style sets it in sp. The spacer still multiplies by 1 and goes through o5.q_2.t. Its caching on density, style and line count is unchanged.

A test should cover a short name that measures one line and gets a spacer one body line tall, and a name that wraps to two lines and gets no spacer. It should also cover a very long name capped at two lines. Running these at more than one density would show the width conversion is in pixels. A test should also check that the price and old price still render through the shared control.